The bind-mobile screen can crash when a request finishes after the user has already left the screen. The result callbacks still try to update a view that is gone. Results that arrive after the screen closes should be ignored quietly instead of crashing the app.

In BindMobilePresenter, the request callbacks call getView() with no check. In the first request these are onResponseCode and onFailed, which both call onError(). In the second request this is onSuccess, which calls dealSuccess(). If the activity is destroyed and the view detaches before the response comes back, getView() probably returns null, or a view the presenter should no longer touch, and the call fails. SxBasePresenter appears to offer isViewAttached(), so I guard each of these three calls with it. This is simpler than cancelling the requests on detach, which would need subscription tracking that this presenter does not seem to have. Behaviour while the view is attached stays the same. The existing comments still hold: a bad response code and a failure both end in onError, and dealSuccess is the only success signal.

Other callbacks in this presenter, and in similar presenters, may have the same unguarded pattern. They still need a look. A test should detach the view, then fire success, failure and a non-success response code, and check that nothing crashes and no view method is called. It should also check that with the view attached, onError and dealSuccess are still called.